The search screen's history saves every keystroke. Typing "房间1" one character at a time leaves "房" and "房间" as history chips next to the real query, so the list fills with fragments nobody searched for. History should hold only queries the user commits, either by pressing the keyboard's search key or by tapping an existing chip, which should also move it to the front. There is a second problem: clearing history sometimes brings the old keywords back. An entry added after a clear, before the list is reloaded, writes the old entries back to storage along with the new one.

Right now the TextWatcher on edit_query in SearchActivity calls presenter.addHistory(keyword) on every non-empty edit, and it does this alongside setKeyword and onSearchSubmit. Every intermediate prefix becomes a stored entry, and that is where the junk chips come from. The search itself should stay live on every edit, so I keep onSearchSubmit in the watcher and take only the addHistory call out.

For the commit point I add an OnEditorActionListener on edit_query. When keyword is non-empty it calls addHistory and then loadHistory, so the chips reflect the new order, and it returns false so the default IME handling still runs. I do not check actionId. Any editor action counts as a submit, which is probably fine for a single-line search box. The chip tap also has to record. It calls setText, and the watcher updates keyword from that text, so after setText I can call addHistory(keyword) and loadHistory to move the tapped entry to the front. Without this, removing the watcher call would make chip taps stop reordering.

The clear bug is in SearchHistoryPresenter.clearHistory. It only saves an empty string to SpUtils, and its own comment says the in-memory history list keeps its entries until the next loadHistory. A following addHistory then persists the stale list plus the new item. Clearing history in memory as well fixes this without relying on every caller to reload first.

The tests in SearchActivityTest change to match. A search helper types the text and fires onEditorAction with IME_ACTION_SEARCH, and the existing history tests switch to it, since plain typing no longer records anything. The restart test types "房" and "房间" and then searches "房间1", and it expects exactly one history entry after restart, which pins down that partial words are dropped. The delete test gains a check that builds a fresh SearchHistoryPresenter on the activity. It adds "a", clears, adds "b", and asserts that SpUtils.getSearchHistory() is exactly ["b"]. That covers the clear-without-reload path directly.